ChangePhoneActivity doesn't build. It imports the captcha listener from a `captcha` package and calls `CaptchaDialogHelper.show`. Other screens use the `app.driver.listener` listener and `showCaptcha`. It should compile against the shared captcha API so the change-phone flow keeps launching the captcha before asking for a code.

Right now ChangePhoneActivity imports `captcha.CaptchaListener` and, when the next button is clicked, calls `CaptchaDialogHelper.show(this, listener)`. The listener's `onResult` forwards the result as "captchaVerification" to LoginInputCodeActivity. The sibling screens are being aligned on the same API. SetNewPwdActivity, WithdrawalAliAccountActivity, LoginActivity and the new ChangePhoneNumActivity all import `app.driver.listener.CaptchaListener` and call `showCaptcha`, overriding `onResult`. This activity references a package and method that don't match that API, so it won't compile.

The fix is to point the import at `app.driver.listener.CaptchaListener` and rename the call to `showCaptcha`. The anonymous listener already overrides `onResult`, so the body and the intent extras stay as they are. From Kotlin the call goes through the companion without needing `Companion`, unlike the Java callers. Adding a `show` alias to the helper instead would just keep two names in use. A check should confirm the activity builds and that tapping next still opens LoginInputCodeActivity with "captchaVerification" set.